The image-saving code has misspelled and unclear names: the success handler field is spelled "sucessHandler", a local is called "gallaryPath", and constructors take an awkward "imagesaver" parameter. Fix the spelling and make the naming consistent so the code is easier to read and search, with no change in behaviour.

SaveImageTask takes an ImageSaver named imagesaver and assigns it to the saver field. After writing the image through saver.writeToGallery, it sends an empty message on saver.sucessHandler. ImageSaver declares that handler with the misspelled name. Its gallery path local is "gallaryPath". SaveSuccessHandler and SaveFailureHandler use the same imagesaver-to-saver constructor pattern. None of this is a bug, but the typos make the code harder to grep and read.

I am renaming the field to successHandler in ImageSaver and updating its use in SaveImageTask in the same step, since leaving either side out breaks compilation. Any other references to sucessHandler elsewhere in the project still need a look. For the constructors, I name the parameter saver and assign it with this.saver, which matches the field name and keeps the shadowing explicit. gallaryPath becomes galleryPath. Behaviour stays identical, so the only check needed is that the project builds and that saving still posts to the success handler.